On the new-address screen, the remark the user types and the network they pick do not reach the view model. So the address that gets added can be missing its remark or carry the wrong chain. Both values should be recorded as the user enters them.

Right now NewAddressFragment keeps the chosen network only in the view: the selection handler puts names.name into binding.E.tag and writes the display text, but it never tells viewModel. The remark field binding.n has no listener at all. Whatever the view model builds for submission therefore holds a stale or empty remark and blockChain. I'll push both into the view model at the moment they change, rather than reading the views on submit. That keeps a single source of truth that other consumers, such as validation, can observe. For the remark I'll add a doAfterTextChanged that calls setRemark and passes null through for a null Editable. For the network I'll copy getAddressToAdd() with the new blockChain and hand it to updateAddressInput, so fields already entered survive.

The view model needs setRemark, and updateAddressInput needs to accept the copied address; I still need to check that. A test should confirm three things. Typing a remark updates the view model. Picking a network sets blockChain to the raw name, not the display name. Picking a network keeps the remark and address already entered.